Square gravity values in the design screens are hard-coded as raw integers like 0x11, 51, 17 and 85, with comments explaining which Android gravity each one means. They are hard to read and easy to get wrong. They should be written as the named Gravity constants so the code explains itself.

In DesignTextTabsFragment the align tab builds a SquareGravityFeature from 0x11, and a comment notes that this is Gravity.CENTER so the content starts centred. The same pattern appears where WidgetDesignSettings passes 51 and GravityCheckedListener saves 51, 17 and 85 under "android_square_gravity". Each number is a combination of android.view.Gravity flags, so I can name it directly: Gravity.CENTER here, and Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT elsewhere. I import android.view.Gravity and shorten the comment, since the constant now says what it used to explain.

I'm not adding a local constant or enum. The framework constants already exist and are compile-time ints, so the values passed and stored stay the same, and settings saved earlier stay compatible. A test probably only needs to check that the centre default still equals 17 (0x11) and that the listener still saves 51, 17 and 85 for the three radio buttons.